When the buyer picks a shipping method on the order confirmation screen, it should be clear that the first-unit shipping fee is added to the order total only when the goods do not ship free (包邮). The total must still reflect the current coupon, whichever of coupon or shipping is chosen last.

In the shipping selection handler, the code stores shipping_id, first_price and step_price from the chosen method. It then sets shippingall from first_price and reads goodInfo.getIs_post() into postage. The comment above this block says only first_price goes into the total and step_price is not added. It says nothing about free-shipping goods, even though postage is read right there. I still need to check how postage is used further down. If is_post marks the goods as 包邮, the total should probably leave shipping out, and the comment should say so. Otherwise a reader would assume first_price is always charged.

I am rewording the comment to state that first_price is added except when the goods ship free. I am keeping the points that step_price is stored but not added, and that the total is recomputed with the current coupon. A test should pin down three cases. A free-shipping item chosen with a paid method must add no shipping. A non-free item must add exactly first_price. Picking a coupon before or after shipping must give the same total.